When a user searches events by a free-text term and does not pick a city, the TicketMaster results ignore what they typed. The query goes out with no location, so the results are broad and unrelated. A typed search term should narrow TicketMaster results the way a chosen city does.

Right now getTicketMasterEvents passes request.cityName straight into ticketMaster.searchEvents, next to the formatted from/to dates, country code, page, category, sort and key. When a request has a searchTerm but no cityName, that slot is empty and the search term never reaches TicketMaster. The fix I want is to fall back to the search term when the city is missing: request.cityName ?: request.searchTerm. That way an explicit city still wins. I'm not adding a separate keyword argument, because that would mean changing the searchEvents signature and the TicketMaster API mapping. I still need to check whether other files need to change to match.

One edge case is an empty cityName. The elvis operator only falls back on null, so a blank city would still be sent as is. I should check whether the request builder produces null or blank there. I'll also update the doc comment. Tests should cover three cases: city only, which sends the city; search term only, which sends the term; and both set, which sends the city.